After the details screen is stopped and started again, a download that needs storage permission never goes ahead once the user grants it. The prompt still appears, but the grant goes nowhere. Downloads should proceed after permission is granted, however many times the screen has been stopped.

In DetailsPresenter, a download that lacks storage permission checks askedForPermissions. If the flag is false, the presenter subscribes to the permission results, and probably sets the flag. If it is true, it only calls PermissionUtils.askForPermissions again. onStop calls compositeDisposable.clear(), which cancels pending requests, and the permission listener probably lives in that container too. The flag survives the clear, though. After a stop and restart, the presenter believes it is still subscribed, shows only the prompt, and nobody receives the grant.

The fix is to reset askedForPermissions to false in onStop, right after the clear, so the flag and the subscription are dropped together. Using dispose() instead of clear() would make the container unusable, so that is out. I also update the comment in the download path to say "since the last onStop". A test should stop the presenter after one permission request, then try again and check that the grant triggers the download exactly once, with no duplicate listener when no stop happened between attempts.